The account recovery screens, including the password step, and the related login and registration fragments still depend on our in-house fragment, view-model and binding helpers. We want these fragments on the standard AndroidX fragment, view-model and data-binding APIs, so that they behave like ordinary Jetpack components and no longer tie the flow to custom base classes. What users see should stay exactly the same.

Right now the password recovery fragment extends BaseFragment. Its getViewModel returns a BaseViewModel, and it inflates its layout through BindingUtil.inflateBinding, passing the layout id, the inflater and the container. I'll make it extend androidx Fragment, type getViewModel as androidx ViewModel, and inflate with DataBindingUtil.inflate, passing false for attachToParent because the fragment container attaches the returned view itself. BindingUtil probably does the same, but I should confirm it doesn't attach anything, or the behaviour would change. The rest of onCreateView stays the same. It registers the back callback against getViewLifecycleOwner, gets RecoverAccountViewModel from an activity-scoped ViewModelProvider so the recovery screens share one instance, and sets the view model and lifecycle owner on the binding. The sibling recovery, login and registration fragments need the same treatment so they stay consistent with each other.

There are a few things I still need to check. RecoverAccountViewModel has to be a subclass of androidx ViewModel for the new return type to compile. getViewModel keeps its @Override, but androidx Fragment probably declares no such method, so that annotation still needs a look. Any caller that relied on BaseFragment or BaseViewModel members also needs a look. A test should check that the fragment inflates its layout and binds the shared activity-scoped RecoverAccountViewModel. It should also confirm that back presses are still intercepted only while the view exists.